The instance-entrance team endpoints cannot be used the way the other location and NPC services are. Their interface is still written against the old request wrapper and form-field annotation, so calls like joining a team or starting a raid cannot be subscribed to and blocked on like the rest. Bring the instance service in line with the other NPC services. Joining a team should then post the team id as a form field, and starting a raid should return whether it started and any message why not.

Right now RetrofitInstanceService declares every method as returning SingleRequest, and it sends the team and member ids with @FieldParam. The other NPC services already return Single and use @FormEncoded with @FormField. The trials service is moving the same way, away from ApiCall and @FormUrlEncoded. Single is what callers subscribe to and block on through its rx field. As long as the instance interface uses the older types, it is the odd one out among the location services, and the tests cannot use it the same way.

I could keep SingleRequest and add an adapter for it, but that would be one more wrapper to maintain for a single interface. Switching the return types and the form annotation is simpler. The paths, the path-parameter names and the form keys "team" and "member" stay exactly as they are. Only the imports, return types and two parameter annotations change. leaveTeam and startRaid carry no @FormEncoded today, and I leave them that way. The response classes are shared with trials: JoinTeamResponse wraps a TeamSummary, and RaidStartResponse holds started and message. So both services deserialize the same JSON shapes. Callers of the instance service that still expect SingleRequest probably need a look.

A test should run the service against the loopback server. Joining instance 8 with team 4 should produce the request "POST /api/npc/instance-entrance/8/teams/join team=4". It should also check that the nested my_team leader and a member's name decode correctly. Finally, it should check that a refused start comes back with started false and the server's message.